The base binding class stores the checklist model in a field with the generic name `detail`, which says nothing about what it holds. We want the field named for what it holds, and this binding has to follow so the project still builds and behaves exactly as before.

Today `setDetail` stores the incoming `ChecklistViewModel` in `this.detail`, then sets dirty bit 0x8 inside a synchronized block. `executeBindings` reads `this.detail` into a local for the rest of the binding logic. The field is probably declared on `AbstractItineraryAppbarBinding`, which I still need to check. Once it becomes `checklistViewModel` there, these two references stop compiling, so they are the only spots in this class that must change. Other bindings, such as `ToggleActionBinding` and `ServiceMainBinding`, are getting the same kind of rename for their own fields.

I keep the public `setDetail` name because layouts and callers set the variable through it. I also keep the local variable `detail` in `executeBindings`, because the derived locals and conditions built on it can then stay as they are. The order does not change: the field is assigned first, then the dirty flag, then the rebind request. A test should set a `ChecklistViewModel`, run pending bindings, and check that the title, summary and footer views still reflect its observable state. It should also check that a null model still binds without failing.